Several fragments in the app still cast the results of `findViewById` to `FrameLayout`, `TextView` or `AppCompatActivity`. They only call methods that any `View` or `Activity` already has. These casts and the imports behind them are noise that lint flags as redundant. Remove them across the fragments without changing any behaviour.

In `SettingsFragment.onResume`, the `fl_drawer` and `fl_back` lookups are cast to `FrameLayout` only so that `setVisibility` can be called, and that method lives on `View`. In `onCreateView`, the activity is cast to `AppCompatActivity` before calling `findViewById` for `toolbar_title`. The plain `Activity` method is generic, so the result can be assigned straight to a `TextView` local. Neither cast adds anything, and once they are gone the `FrameLayout` and `AppCompatActivity` imports in this file are unused and should go too. The behaviour stays the same: the same views are hidden or shown, and the toolbar title is still set from `settings_title`.

The same pattern appears in QRScanner, AboutFragment, CheckoutStepTwo, SearchAddressFragment and ShoppingCart, so I clean them in the same pass. Where a file still uses `AppCompatActivity` for something else, as ShoppingCart does for its activity local, the import stays. This is purely about types, so compiling is the real check. A quick manual pass should confirm the settings screen still hides the drawer button, shows the back button and shows its title.